Fronts drop "Videos" modules from the server's JSON without a trace. A module with a header and a list of videos is skipped as if it weren't there, so readers never see the clips editors put on a front. Fronts should show these modules as a row with the module's header and each video's headline, where each video can be opened.

BaseFrontFragment maps each Module to a holder: SectionModule, ShortcutsModule and SnackMenuModule each get their own holder, and anything else falls through to `else -> null`. That is why a Videos module is probably parsed or ignored but never shown. The fix is a VideosModule branch that builds a VideosHolder and passes the branding's primary light color, the same way the shortcuts and snack menu holders get it. That way videos follow the pattern the fragment already uses and need no special casing. The holder's row uses a VideosAdapter that reuses TileContentItemBinding at a fixed tile width. Each tile shows the tease and headline, reads the header out with the video's accessibility type, and posts RouteContentItemEvent when tapped, so routing stays in MainActivity. I still need to check that the JSON model turns type "Videos" into VideosModule, and that the duration field is parsed, even though the tile doesn't show it.

In FrontFragmentTest, the front() fixture gets a Videos module with header "Watch" and one video, "Storm footage", placed between the snack menu and the shortcuts. The assertion on shownTexts then expects "Watch" and "Storm footage" in that spot. This pins down that the module renders in the server's order and that the nested row's headline is visible. The existing texts before and after it stay as they were.